The code in the user my-page fragment that loads the profile and validates the edit form is hard to read. The secret-question spinner variables are misspelled as "questoin", each dialog builder has the unclear name alertDialogForE, and the EditText locals for the answers are named answer1, answer2 and answer3, which probably collide with string values of the same names used later when collecting form input. I want these local names to be correctly spelled, descriptive and free of shadowing, with no change at all to what users see or to what gets sent.

The fragment does two things with the secret-question section. When the profile result arrives, it sets the three question spinners from resultMap and fills the three answer EditTexts, held in locals named answer1, answer2 and answer3. When the user submits, it reads each spinner's selected position into inputQuestoin1 to inputQuestoin3. If a position is 0 it shows an AlertDialog built through a variable called alertDialogForE, with the title "お知らせ" and a message asking the user to pick the matching secret question, then returns. Otherwise it formats the position with "%d" into question1 to question3. A little later in the same method it assigns answer1, answer2 and answer3 from the EditText contents.

Nothing here is broken at runtime. The problem is naming. "questoin" is a plain typo that shows up in one spinner local and in all three position locals, while the other two spinners are already spelled question2Spinner and question3Spinner, so the method is inconsistent with itself. alertDialogForE tells a reader nothing. The "E" has no clear meaning, and the object is a builder, not a dialog. The loader's EditText locals are the real trap. The submit path writes answer1 through answer3 without declaring them, so those names are probably fields, and in the loader a local EditText answer1 probably shadows a String answer1. Someone editing that block could easily think they are touching the field when they are touching the view.

I only want renames. The EditText locals become answer1EditText through answer3EditText, matching their layout ids. The spinner and position locals take the correct "question" spelling. The builder becomes builder. I considered pulling the three repeated "if position is 0, warn and return" blocks into a shared helper, and the repetition does invite it. But that changes the control-flow structure and goes beyond a naming cleanup, so I'm leaving it for another time. Loading the answer views into arrays is a similar broader change and stays out too.

Since these are all method-local names, nothing outside the file should depend on them. The renames have to be complete inside each scope, though. Each spinner local is used on the next line, and each position local is used twice, once in the zero check and once in String.format. Each builder only lives inside its own if-block, so reusing the name builder three times is fine. Both answer1EditText and answer1 need a check to make sure the new names clash with nothing else in scope, and that every remaining reference to answer1 through answer3 in the submit path still resolves to the value being collected. The layout ids R.id.answer1EditText and question1Spinner, the messages and the format strings all stay exactly as they are.

On edge cases, behavior should be identical. A position of 0 still shows the same message and returns before formatting. Any other position is still formatted the same way. The loader still parses the stored question values with Integer.parseInt and sets the answer text from resultMap exactly as before, including its existing assumptions about those keys being present.

Tests should pin down that nothing moved. Submitting with each question left at position 0 should show the right numbered message and stop. Submitting with valid selections should produce the same question and answer strings as before. Loading a profile should still fill the spinners and answer fields from the result.